Weibo search gets stuck or misbehaves. Starting a new search does not begin again from the first page of results. A result card with no "mblog" object can break the parse. A failed "load more" request skips that page and blocks any further loading. New searches should start fresh, odd cards should be skipped, and a failed page should be fetched again on the next scroll.

Right now searchWeibo sets q and clears isLoadMore and isLoding, but it leaves page alone. A fresh query therefore carries on from whatever page the previous search had reached. Inside the parse loop, object.optJSONObject("mblog") can return null, and the result goes straight into StatusUtils.getStatus and then cardObj.optJSONObject("retweeted_status"). That probably throws, lands in the catch, and loses the whole page even though other cards were fine. When the catch is hit during a load-more, page has already been advanced and isLoding probably stays true, so scrolling can never fetch again.

I will reset page to 1 in searchWeibo, and skip a card when cardObj is null instead of stopping the whole parse. In the catch, I will roll page back by one and clear isLoding only when isLoadMore is set, so that an initial search is not affected. HotWeiboFragment and SearchTopicFragment route errors through a do_error handler message and call onScrollListener.setLoadError. This fragment may still need that for the footer state, and I should check it. A test should cover three things: a new query requests page 1, a null mblog card is skipped, and a failed load-more retries the same page.